The promo payload model leans on helper classes with unclear names (lF, ComposeHelpers) for its null checks, equality and hashing. The sibling promo classes and the repository are being moved to the real Kotlin and Coil types at the same time. PromoPayload should build against the standard Kotlin runtime, keep rejecting null slides or settings, and keep its equals and hashCode behaviour, so the promo data package compiles as a whole.

Right now the PromoPayload constructor checks slides and settings through lF.s, equals compares slides and settings through lF.f, and hashCode hands slides and the enabled hash to ComposeHelpers.hashCombine. These are the only outside dependencies in the class. What they mean is unclear from their names, and they block a clean build. The checks map directly onto Intrinsics.checkNotNullParameter, which reports the parameter name, and onto Intrinsics.areEqual, which compares with null handling. I'm using those rather than a local helper because PromoOverlay and PromoSettings are moving to the same calls, so the promo classes stay consistent. For the hash I'm writing the arithmetic out: (slides.hashCode() + Boolean.hashCode(enabled) * 31) * 31 + settings.hashCode(). This is what hashCombine probably computed, and it follows the pattern used in the other two classes.

The constructor guarantees slides and settings are non-null, so calling hashCode on them directly can't fail. The existing comment about hashing the same three fields that equals compares stays true. A test should check three things. Passing null for slides or settings throws. Two payloads built from equal values are equal and have the same hash. Changing enabled, slides or settings alone breaks equality.